The application class exposes its shared context and singletons under terse, inconsistent names such as `Appx.context`, `Appx.C` and `Appx.B`. We want every call site, including the Facebook analytics logger in the course-detail click handler, to use clear, consistently named application members, so the code is easier to read and maintain.

Today the course-detail click handler builds an `InternalAppEventsLogger` only when the Facebook app id, login protocol scheme and client token strings are all non-empty; otherwise the logger is null. When it is built, it gets `Appx.context`. Other call sites reach the same application object through `Appx.context`, `Appx.getContext()` or `Appx.C`, and the download service through `Appx.B`. That inconsistency is the problem. I'm settling on descriptive names: `appContext` where a context is wanted, `instance` for the application object, and `downloadService` for the service.

Here I only swap `Appx.context` for `Appx.appContext`. The null-on-missing-settings condition and the bundle setup stay as they are. The remaining references across the project also have to move to the new names, and those still need a look. A rename changes no behaviour, so the check is a clean compile with no leftover references to the old members. A test could confirm that the logger is still null when any of the three settings is empty.